The speech activities and their listeners do not agree on where shared helpers live or what they are called. Page step tracking, the API client singleton and request-parameter building are referenced under different packages and accessor names from file to file, so the module does not compile consistently. Every caller should use one agreed set of names.

BaseSpeechActivity imports PageStepController from the bare step package. It reaches the API service through ApiClient.Holder.INSTANCE.service and builds request bodies with ApiParams.of(null), both when it fetches the page config and when it fetches the retry-install info. The neighbouring listeners are being aligned on app.voice.step.PageStepController, ApiClient.ApiHolder.INSTANCE and ApiParams.build. PageConfigCallback is being changed to write to tracker.state.pageConfig, which this activity also uses. If this file keeps the old names, it probably no longer resolves against the controller and the client that everything else now points to.

I keep the logic as it is. The null checks on pageConfig and retryInstallResult, the callbacks and the passing of null params all stay the same. I only change the import, the holder name and the builder name. I should check whether other subclasses or callers still use Holder or ApiParams.of. A build of the module is the real test, plus a check that both requests are still sent when their cached values are null.